The change-password screen no longer builds against the current view binding for its layout. The three password fields (current, new, re-entered) are probably no longer exposed with the EditText type that the screen's helpers expect. I want the screen to compile again and behave exactly as before: the show-password switch masks or unmasks all three fields, spaces are rejected, and each field reports changes with its own index.

Today the activity hands `mBinding.curPassEdit`, `newPassEdit` and `reenterPassEdit` straight to `setPasswordVisibility`, to the `addFilter()` extension and to `addPasswordWatcher`. `addPasswordWatcher` takes an `EditText`. The switch listener passes `!isChecked`, because checked means masked. The watchers are registered with indices 1, 2 and 3, which the view model and `focusField` rely on. The build breaks because the binding's field type probably no longer matches `EditText` after the layout side changed. I'm not moving the fields themselves, so the view ids stay as they are.

The narrowest fix is to cast each field to `EditText` where it is used and leave all the helper code untouched. I could instead widen `addPasswordWatcher`, `setPasswordVisibility` and the `addFilter` extension to accept whatever type the binding now declares. But `addFilter` is probably shared with other screens, and widening it would spread this one layout's concern across the code. The catch is that the cast only holds if the inflated views really are `EditText` subclasses at runtime. If they are not, the screen throws a ClassCastException as soon as it opens, so I still need to check the layout to confirm it. The masking default, the space filter and the index mapping must not change. A test should confirm three things. Toggling the switch masks and unmasks all three fields together. Typing a space into any field is blocked. Edits to each field reach the view model with indices 1, 2 and 3 respectively.